When the record count in the background database query fails, the exception is silently swallowed. The "fulfill database finish and query" debug message is still printed, so the log suggests success. Failures should be logged with their cause, and the success message should appear only when counting actually succeeds.

Right now run() calls countRecords with the fragment's networkService, keyword and type, and assigns the result to fragment.maxId. The catch block is empty. After the try/catch, it always logs the "fulfill database finish and query" debug line and then calls reloadCursor. When counting throws, maxId keeps its old value, nothing records the failure, and the log still claims the step finished. That makes the problem hard to diagnose.

I'll move the debug line into the try block after the assignment, so it prints only on success. In the catch I'll log an error under the same "DevLog" tag and pass the exception so the stack trace is kept. reloadCursor stays outside the try and runs either way, as the Javadoc promises, and I'll update the Javadoc to mention the logging. I won't rethrow or skip the reload, because the fragment depends on the cursor being refreshed even with a stale maxId. A test should make countRecords throw and check three things: maxId is unchanged, reloadCursor is still called, and the error log is written with the exception.